The alphabetic rules for name and surname in ProfileInfoFormValidator wrap their helper calls in a verbose null check that returns null when the value is absent. They should read as plain null-safe checks on the input string, with exactly the same validation behaviour, so the rules are shorter and match the rest of the form code.

Today the name rule calls isAlphabeticWithSpaces(it) and the surname rule calls isAlphabetic(it), each guarded by an explicit if-not-null check that falls back to null. The rule result is a nullable Boolean, so null for a missing value already means "left to another rule," which the comment about the required rule suggests. That guard just restates what the safe-call operator does, so I'll write the checks as it?.isAlphabeticWithSpaces() and it?.isAlphabetic(). That needs the helpers to be callable as String extensions. Their definition lives in another file, probably the base validator or a utilities file, and still needs a look. I'd rather move them to extensions than keep the free functions and add a let block, since the result reads more naturally.

Behaviour must stay the same. Null input yields null, and non-null input yields the same Boolean as before. The other callers of the old helper signatures need updating too. A test should check null, empty, a spaced name passing only for the name field, and digits failing both fields.